The Volley listener that every widget uses is called WeatherResponseListener2. The trailing "2" says nothing about its job and suggests an older first version somewhere. It stores fetched forecasts for the basic, daily and hourly widgets and redraws them. Give it a name that says it serves the widgets, and update every reference and comment to match.

In this file, the hourly widget's refresh builds the three-hourly forecast URL. It then passes a WeatherResponseListener2, created with the single-context constructor, as both the success and the error listener of a StringRequest. The class doc comment also names that listener as the one that stores hourly_widget_data. Other code refers to the same class by that name. The daily and basic widget coroutines' doc comments do. The Kotlin helper requestDailyForecast constructs it with kinds. The ConfigTaskLibrary case casts to it. A companion class named after it is kept out of the build.

I am renaming the class to WidgetResponseListener everywhere rather than adding a wrapper or typealias. A leftover alias would keep the meaningless name in circulation. The rename moves the listener's file and its two constructors, and it changes the import and the local variable type here. I am updating the doc comments too, so they do not point at a class that no longer exists. Behaviour does not change. The single-context constructor still sets widgetType to 6. The check is that the project compiles and that no reference to the old name is left, including in comments and in the excluded library file.